The messages list class and the other recycler view adapters use placeholder names that tell a reader nothing. Examples are a field `num` for the speaker icon frame, parameters named `str` for the "speech"/"translate" kind, `i` for an adapter position or view type, and `str`/`str2` for a selected language and a filter keyword. Anyone reading or changing these adapters has to work out from context what each value means. The wanted outcome is names that say what each value is, with no change in behaviour. Callers that use the static accessors on the messages class should keep compiling.

In the messages class, `num` holds the current speaker icon frame. The field comment says SpeakerIconTimerTask keeps it in 0..2, and the class exposes it through the static helpers `getNum` and `setNum`. `speechTextAnimation(Message, String str)` resets it to 0 and builds the tag "speaker_" + str + "_" + message.time. There `str` is really the "speech" or "translate" kind, and that kind has to match the one used when the row was bound. The adapter's `speech` method takes the same kind under the same name. `onBindViewHolder` and `onCreateViewHolder` take an `int i` that is really the adapter position in one method and the view type in the other. The comments already explain these meanings, but the names do not, so the code is harder to follow than it needs to be.

I want to rename, not restructure. `num` becomes `frame`, and the accessors become `getFrame`/`setFrame`, so the name matches the comment. `str` becomes `kind` in both `speechTextAnimation` and `speech`, and I update the javadoc to say "speaker_" + kind. The bind and create parameters become `position` and `viewType`, which are the names RecyclerView's own API uses. I considered adding a comment on each placeholder and keeping the names, but the comments already exist and did not fix the problem. A real name is cheaper to keep correct. I also thought about turning the kind into an enum, but that would change the tag format and every caller's argument type. That is more than this cleanup needs.

Renaming the static accessors changes the class's public surface. Every caller of `getNum`/`setNum` has to move to the new names, and the timer task that advances the frame is probably the main one, so I need to look for those callers. `speechText` on TranslateActivity and TranslateDualEndActivity still receives the same string. Only the local name changes, so the tag built from it stays "speaker_" + kind + "_" + time and the lookups by tag stay in step. The `last` check and everything else inside `onBindViewHolder` keep their logic and only read `position` in place of `i`.

While I am here I rename the same way in the sibling adapters. In the speech-language selector, `reset` gets `selectedLanguage` and `keyword`, the bound item becomes `languageKey`, and `equals` becomes `selected`. In the settings languages list, `reset` gets `keyword`, the group lookup becomes `group`, and `equals` becomes `current`. The country code list gets `position` and `viewType`. The filter logic must stay exactly as it is: one filter matches case-insensitively against both localized and English names, the other matches case-sensitively against the localized name only. Any external callers of those `reset` methods pass positional arguments, so they keep working.

Nothing here should change behaviour, so no new test needs to assert anything new. A useful check is that a build succeeds with all callers updated. It should also pin down that `speechTextAnimation` still sets the frame to 0 and still produces the tag "speaker_" + kind + "_" + time for a given message. That tag has to match the one used at bind time, or the icon lookup silently returns null.